When the server answers a request with 409 because the user has not accepted the terms and conditions (EULA), the app only throws an error that the calling screen may swallow. The main screen should learn about it wherever the call happened, so it can ask the user to accept.

Today the response-code handling in ApiClient turns a 409 (HTTP_CONFLICT) into a NetworkException with ErrorType.EULA_NOT_ACCEPTED, and that is all. Whether the user is ever prompted depends on each caller checking for that error type, and many background or settings calls probably just log or show a generic failure. I want one signal that any listener can hear. So before throwing, I send a local broadcast with an action named for terms and conditions not being accepted. The main screen can register for it and open the acceptance flow.

I keep the exception so existing callers behave as before. The broadcast needs a context, so I guard on activityContext being non-null. Without one, no broadcast is sent and only the exception remains. The receiver in the main screen still needs to be registered and unregistered, and a test should check that a 409 both throws EULA_NOT_ACCEPTED and delivers the broadcast.